In the game view, three things are broken. The draw loop has no holder to lock on. The sound setup routine never runs when the view starts. Hitting a duck scores, but the burst effect at the hit point never shows. All three should work as soon as the view is created.

Right now `init` registers the view as a surface callback, but it never stores the holder in the static `mSurfaceHolder`. The draw thread synchronizes on `ApplicationView.mSurfaceHolder` around each `onDraw`. If that field is null, the first locked frame would probably throw. I'll assign it from `getHolder()` right after adding the callback. `sound_initialization` is defined, but `init` doesn't call it. I'll call it at the end of `init`, after the SoundPool loads. Its body still needs a look to confirm it doesn't reload the same sounds.

In the hit branch, the code already bumps `fruitNum` and records `brustX`/`brustY`, but it never sets `isBrustShow`. So whatever draws the burst never fires. Setting the flag there fixes it. I'm not touching the index-6 failing-duck path. Tests should check two things. Creating and destroying the surface should start and stop the draw thread. A hit should leave `isBrustShow` true, along with the score, the kill sound and the slices.